The swipe-to-reveal menu list in the merchant list screen, and in several similar list screens, still uses the app's own copy of the swipe menu widget. The ui library now provides the same widget. These screens should use the library's widget so there is one implementation to maintain.

Right now this screen imports SwipeMenuRecyclerView from the app's common.view.swipe package. The ui library's swipe_menu_row.swipe package now has its own SwipeMenuRecyclerView, along with SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItemClickListener. Its SwipeMenuRecyclerView closes any open menu in other rows when a new touch goes down. I'm pointing this file's import at the library class, as in the not-paid list and re-sign list screens.

I'm keeping the app's class name as a thin subclass of the library widget with the same three constructors. That way anything else that still refers to it, such as layout XML, probably keeps working. I also won't change this screen's own calls. The app's SwipeMenuItemClickListener now extends the library interface and forwards the two-argument callback to the one-argument method, so existing listeners still fit. Two things still need a look: whether this screen's layout XML names the app class or the library class, and whether any code casts the view found by id.

A test should check two things. Opening a row's menu and then touching another row closes the first menu. A menu item click still reaches this screen's handler with the right adapter position.